When a batch of lesson occurrences handed to insertOccurrences contains an id that is already stored, the call reports an empty list, but the other occurrences in the batch may still be saved. The batch should be all-or-nothing: a clash should leave nothing new stored, so the reported empty result matches what is actually in the store.

In LessonOccurrenceDao, a RealmPrimaryKeyConstraintException is caught. The error is logged and the continuation resumes with emptyList(), which tells the caller nothing was inserted. The transaction is never cancelled on that path, though, so occurrences written before the clashing one are probably still committed or left pending. In the test's case, o2 is written first and o1 clashes second, so o2 would survive even though the call reports failure. I'll call realm.cancelTransaction() in the catch block before resuming, and update the comment to say that a clash drops the whole batch. Keeping the empty-list result is better than throwing, because callers already rely on it.

The test inserts a lesson that carries o1. It then calls insertOccurrences with o2 followed by o1, and asserts that the result is empty and that getAllOccurrences holds only o1. Putting the clashing item last is what catches a partial write.